KeySetHandler carries a few magic values and unclear names that make it harder to read and easy to get out of sync with the rest of the SDK. The registration request sends a bare 0 as the account type. The space-usage check hardcodes the database file name instead of using the name the GreenDAO setup defines. Base64 decoding passes a raw 0 for its flags. The wallet-init parameter has an opaque name even though it holds the password. The same kind of cleanup is happening elsewhere in the library. Behaviour must stay exactly the same.

Right now the registration flow builds the request and calls req.setType(0), and nothing at the call site says that 0 means a person account. getSpaceUsage looks up getDatabasePath("did2_sdk.db") directly, so if the database name ever changes in the GreenDAO setup, the usage figure quietly drops to the "file doesn't exist" branch and reports zero. verifySign decodes the signature with Base64.decode(sign, 0), and initWallet takes a parameter called pSin that is really the user's password, which it hashes with MD5 into the wallet key.

I'll swap each literal for the named thing it stands for: EAType.PERSON for the type, GreenDaoUtil.DB_NAME for the file name, and Base64.DEFAULT for the decode flags. I'll also rename pSin to pwd. I'm choosing to reference the existing shared names rather than add more private constants in this class, because the point is a single source of truth. DateConverter and MwHandler are getting the same treatment for their pattern and contract address. I need to confirm that EAType.PERSON has the value 0 and matches the type setType expects. I also need to confirm that GreenDaoUtil.DB_NAME is exactly "did2_sdk.db" and is publicly reachable. If either differs, this stops being a pure refactor: registration would send a different type, or usage would point at another file. Base64.DEFAULT is Android's zero flag, so decoding is unchanged. The rename is private to the method.

No logic changes, so the tests should pin down equivalence. The register request should still carry type 0. getSpaceUsage should still find the existing database file and not return the zero result. verifySign should accept a known good signature and reject a bad one as before. The wallet key derived from a given password should be unchanged.